Pulling down on the shopping cart list to refresh empties the cart at once, and the old rows vanish while the reload is still pending. The existing items should stay on screen until the fresh reply arrives and replaces them, so the list does not flash empty.

Right now, when onRefresh sees PULL_FROM_START, it calls shopingcart_list.clear() before it checks login and builds the CommPacket request. So the backing list is empty for the whole network round trip. The adapter still points at that list, so it shows an empty cart, or its state is out of step with its data, until the reply rebuilds the adapter. If the user is not logged in, or the request fails, the list stays cleared with nothing to refill it.

I'll drop the early clear and keep the old rows until the reply comes. The reply handler then has to swap in the new list itself, meaning clear and add or assign, before it rebuilds the adapter. I still need to check that it does this rather than appending to the stale rows, which would duplicate items. A test should pin that items stay visible during a refresh, are replaced with no duplicates on success, and stay put on failure.